The condition details screen doesn't refresh. Its image and its subtitle text keep their first values even after the view model publishes new ones, so users see stale content. These bindings should follow later updates the way the rest of the screen is meant to.

In the binding's executeBindings, the reads of viewModel.b(), viewModel.e() and viewModel.f() are registered for change tracking at indices 0, 1 and 2 through updateRegistration. That path is probably meant for Observable-style sources. These values are most likely LiveData, so the listener never fires on a new emission and the views hold whatever they got at bind time. I'll switch each of those three calls to updateLiveDataRegistration and keep the same local IDs so the dirty-flag handling stays consistent. I also need to check that onFieldChange and the lifecycle owner setup handle LiveData at those IDs. Without a lifecycle owner, LiveData registration probably doesn't observe anything.

The null case needs care. A null observable should still leave the value null and pass null to loadImage. A test should post new values to each source after the first bind, then assert that the image and subtitle update. It should also cover binding with a null source.